The settings screen code is hard to read because many local names say nothing about what they hold. The array of page titles that feeds the settings list is called stringArray. The fragment chosen for display in showPage is called mFragment, which makes it look like a field. The key-code parameter of the onKey handlers is called n. The same goes for the device detail rows, which are named hashMap, hashMap2 and hashMap3. I want these renamed so each name says what it is, with no change in behaviour. That way the next person working on settings navigation can follow it without tracing every variable.

Right now onCreateView builds an array of six localized page titles and hands it to an ArrayAdapter for the settings list. Above it, a comment explains that the order of the titles fixes page indices 0 to 5, which showPage and SettingsKeyListener rely on. The array is called stringArray, which only repeats its type. Since the comment is about page order, the name should carry that meaning too, so I'm renaming it pageTitles. The cast to Object[] for the adapter stays as it is.

In showPage, a local named mFragment is set in each case of the switch to one of the lazily created fragments: userSettings, generalSettings, notifications, reportProblem, devices or about. It is then passed to transaction.replace on R.id.ll_settings_fragment. The "m" prefix is normally kept for member fields, so when reading the transaction line it looks as if a field is being replaced. I'm calling it page, which matches the method name and the currentPage parameter. It keeps its null initial value and the switch still has no default. That means an index outside 0 to 5 would reach replace with null, the same as it does now. This rename doesn't change that, and it is worth a separate look.

Both onKey implementations, the one on the fragment and the one in SettingsKeyListener, name their int parameter n. In both, the body reads the key through keyEvent.getKeyCode() and never uses the parameter. Because of that, renaming it to keyCode can't change what either method does. It also matches the name Android uses for View.OnKeyListener, so readers know what the argument is. I considered switching the bodies to use the parameter instead of keyEvent.getKeyCode(). I'm leaving that alone because this is meant to be a pure rename, and changing logic in key handling deserves its own review.

DevicesFragment has the same problem. It builds three HashMap rows for the ID, brand and model, named hashMap, hashMap2 and hashMap3. I'm renaming them idRow, brandRow and modelRow. There is already a comment there explaining that category fields are reused to hold device data, and these names make the mapping easier to follow. The keys "propertyName" and "property" must stay exactly as they are, since the list adapter probably reads them.

One option was to go further and replace the magic page indices with named constants, which the index comment hints at. That would touch showPage, the key listener's check for page 5 and possibly other callers. It is a larger change with real behavioural risk, and it should stand on its own instead of being mixed into renames.

All the renamed names are locals or parameters, so nothing outside these methods depends on them and nothing else needs updating. For tests, behaviour should be exactly the same. Selecting each list row should still show the matching fragment. DPAD_RIGHT from the list and the DOWN handling on page 5 should still work as before. The devices page should still show three rows with their labels and values in the same order. A compile and a quick pass through the settings screen on a device would confirm the renames are complete.